The magnifier and gesture code reads an offset's packed value under a different field name than the one `OffsetValue` exposes. It also has no way to subtract one packed offset from another per axis. Both are needed for magnifier positioning and tap-offset math to compile and work.

Today `OffsetValue` holds a single `packedValue` long, with x in the high 32 bits, and a few static helpers like `e` and `f` that read the components. The magnifier and gesture callers read the value by another name, and that name doesn't exist on the class. I'll add a second final field, `packed`, set to the same long in the constructor. The two must stay identical, and since both are final and assigned once, they can't drift apart. Renaming `packedValue` instead would break the existing readers, such as `MotionDefaults` and `PointerTask`.

For position minus offset, I'll add a static `shift` that takes two packed longs. It subtracts x from x using `e` and y from y using `f`, then repacks the result with `DrawScope.packFloats`. Subtracting the raw longs would let a borrow carry from y into x, so that isn't an option. Unspecified (NaN) inputs will produce NaN components; callers probably check specification first. A test should pin down per-axis subtraction with negative results, and that `packed` equals `packedValue`.